KeyRepeatHandler names its press and release entry points keyPressed2 and keyReleased2. The trailing "2" is unclear and does not match the Canvas callbacks that forward to them. I want plain keyPressed and keyReleased names so the handler reads naturally, with no change in behaviour.

KeyRepeatHandler exposes keyPressed2 and keyReleased2. Both are final and synchronized, and both call cancelRepeat first and then store keyCode and gameAction. MapCanvas forwards its own keyPressed and keyReleased callbacks to them. The "2" suffix carries no meaning I can find, and it makes the forwarding look like it goes to some second variant. Since KeyRepeatHandler implements Runnable and does not extend Canvas, the plain names probably do not clash with anything. I am renaming the two methods and leaving their bodies alone, so the cancel-before-notify order stays as it is.

Every caller has to move to the new names. That means MapCanvas and the test in MapCanvasTest that calls keyReleased2 inside a synchronized block on keys. Other callers probably exist too, and a project-wide search should find them before the build breaks on them. No new test is needed. The existing test should still show that releasing the key stops the map's pixel position from advancing.